Several view models dereference their weak references to an activity or popup through ActivityRefs.get, even though the shared util package already offers a general reference helper. The dereferencing should go through that one helper everywhere, so there is a single way to read a possibly-cleared referent across the viewer code.

In AnnotationListVM, onConfigurationChanged calls ActivityRefs.get(filterPopupRef) twice. It checks for null first and then dismisses the filter popup. ActivityRefs is activity-named, yet here it resolves a popup reference, which shows the helper is really a generic "get referent or null" utility. LabelModifyVM, BottomBarVM and TitleBarVM use the same pattern. The intended move is to call ObjectUtil.getReferent throughout and drop the ActivityRefs import in each file. I could rename ActivityRefs instead, but the other view models are already being switched to ObjectUtil. Switching this file too keeps the codebase to one convention.

The behaviour should stay identical. A null or cleared reference yields null, so nothing is dismissed. The double lookup remains. The referent could in principle be cleared between the two calls, but that is unchanged, and I leave it alone. A test should confirm that onConfigurationChanged dismisses a live popup and does nothing when filterPopupRef is null or has been cleared. I still need to confirm that ObjectUtil.getReferent is generic and tolerates a null reference the same way ActivityRefs.get did.